The compare adapters for buyer stats and reviews no longer line up with how the presenter and the shared visibility helper are being exposed. The presenter now hands out its compare items through a method call rather than a property, and the visibleIf-or-invisible helper is being used as a plain function that takes a boolean instead of an extension on Boolean. The adapters must follow both so the project builds again, with no visible change: internal buyers still get the stats hidden but their space kept, and rows still stay as they are when there are no compare items.

Right now onBindViewHolder reads presenter.compareItems and calls holder.bind only when it is non-null. Otherwise the row is left untouched. Inside bind, every buyer-stat view takes its visibility from (!isInternalBuyer).visibleIfOrInvisible(). That covers the shipping-average title and value, the buying-success title and value, and the dealing-evaluation title and contents. The review-eval title does the same thing, wrapped in extra parentheses. Non-internal buyers get the views visible. Internal buyers get them INVISIBLE rather than GONE, so the layout keeps its space.

The need comes from outside this adapter. The presenter now offers its compare items through a getter function. The visibility helper is now called as a function with the condition passed in. Neither old call form matches anymore. The review adapter reads compare items the same way, so its onBindViewHolder needs the identical switch to getCompareItems().

I am keeping this a mechanical rename. I could add a local extension that wraps the new helper and leave every call site alone. That would hide the real helper behind a second name, though, and the two would probably drift apart. Calling visibleIfOrInvisible(!isInternalBuyer) directly is just as short, and it makes the negation easy to read. At the review-eval title I also drop the redundant parentheses. I leave the rest of that block alone: the image still goes GONE when the buyer is internal or evalValue is null, and the toFloat parsing that can throw on a non-numeric string stays as it is. I also don't touch the null-handling for rating counts ("0") or the "- " fallback for averages.

A test should pin down that the negation did not flip along the way. For an internal buyer, each of the stat views above should be INVISIBLE and not GONE. For a non-internal buyer they should be VISIBLE. A second test should confirm that when getCompareItems() returns null, bind is never called. I should still check that the new helper keeps the old semantics: true maps to VISIBLE and false to INVISIBLE.